MemoryResponseCache and its companion classes are typed against an unclear class `eq`. Its single-letter methods `a`, `b` and `c` hide whether a call is a lookup, a removal or a size limit. This makes the caching rules hard to read and easy to get wrong. Each class should use the standard support-library LRU cache type and its named operations directly, with caching behaviour unchanged.

MemoryResponseCache keeps a field of type `eq`. It calls `a(key)` to look up, `b(key)` to evict an expired entry, `b()` for the size limit checked against a response's content length, and `a(key, response)` to store. ByteSizedLruCache extends `eq` and overrides `c(value)` to weigh entries by body size. The same `a`/`b` names mean different things depending on arity, and that is exactly the confusion worth removing. Other spots in the project use the same kind of names: ImageCacheManager's memory cache, a constructor taking `ac`, and the layout managers' `p()`/`a(RecyclerState)`. Those move to real framework names alongside this work.

I'm switching the field to android.support.v4.util.LruCache and mapping the calls to `get`, `remove`, `maxSize` and `put`. The override in ByteSizedLruCache becomes `sizeOf(key, value)`, because LruCache's hook also receives the key. Behaviour should stay the same. Expired entries are still evicted on read and reported as misses. A response whose content length is above `maxSize()` is returned without being stored. Stored responses are still wrapped as InMemoryResponse. One edge case stays as it is: a content length of -1 passes the size check and is weighed as -1, and I'm not changing that here. A test should pin down three things: a hit returns what was put, an expired entry reads as null and is removed, and an oversized response is returned but not cached.